On the dine-in payment screen, a user with no saved payment methods gets no message at all. Meanwhile a failed network request wrongly tells them to add a payment method. Each case should show the message that fits it, so users know what to actually do.

Right now the response callback fills `paymentList` with `paymentAdapter` only when a non-empty set of cards comes back. When the list is empty, nothing happens. The "You must add a payment method… My Account -> Payment Methods" toast sits in `onFailure`, and its own comment admits it only runs when the request fails. So the one case that needs that hint never sees it. A connection failure, on the other hand, wrongly blames the user for having no cards.

The fix is to add an else branch next to the existing non-empty check and put the add-a-payment-method toast there. `onFailure` then gets a connection-oriented message asking the user to check their connection and retry. I'm keeping `Toast.LENGTH_SHORT` and `getApplicationContext()` as they are. I still need to look at how the outer conditions handle an unsuccessful HTTP response or a null body, because those may still show nothing. A test should check that an empty array shows the add-method toast and a thrown failure shows the connection toast.